TaskBuyCallback reports a task purchase result to MarketActivity by posting the bare numbers 5 and 6. Those numbers must stay in sync with the activity's task-buy message codes by hand, so a renumbering would silently break purchase feedback. The callback should follow the activity's constants.

Right now TaskBuyCallback sets message.what to 5 on success, after asking GameApplication to refresh assets, and to 6 on failure, then sends the message through activity.messageHandler. MarketActivity declares MSG_TASK_BUY_SUCCESS = 5 and MSG_TASK_BUY_FAILED = 6 as private and carries a comment warning that the values must not change. The link between the two files exists only in comments. The cause is access: the constants are private, so the callback, which lives in the same package, cannot read them.

I could add getters or move the codes into a shared constants class. Dropping private to package-private is the smallest fix, and the callback already reaches into activity.messageHandler the same way. DeletePrizeCallback has the same problem with 15 and 16, so I'm handling both together: MSG_DELETE_SUCCESS and MSG_DELETE_FAIL become package-private too. MSG_DELETE_ERROR stays private and equal to 16. I'll also update the Javadoc comments on both sides. A test should check that a successful purchase posts MSG_TASK_BUY_SUCCESS with the success text and that an error posts MSG_TASK_BUY_FAILED with the server's message.